PlayAppealDialog, like the other dialogs in this package, imports android.support.annotation.ae and ao. These are unclear names that do not exist in the real annotation library, so the file does not compile against it. Its constructors should use the standard nullability and style-resource annotations so the dialog package builds again.

Right now PlayAppealDialog marks its Context parameters with @ae and the theme id with @ao, both imported from android.support.annotation. The names are unclear, but from where they sit they mean "non-null" and "style resource". I'll use androidx.annotation.NonNull and androidx.annotation.StyleRes. That is probably the annotation artifact the project uses, since the other dialogs in this package, such as LoadingDialog, ExitDialog and ChooseMapDialog, move to androidx the same way. Switching only the import to android.support.annotation.NonNull would keep this file out of step with its siblings.

The annotations have no effect at runtime, so constructor behaviour stays the same. The single-argument constructor still only calls super, and the themed one still sets mContext and the dialog_play_appeal layout. Dropping the annotations altogether would lose lint checks on callers, so I rename them rather than delete them. The androidx annotation dependency still needs checking in the build file. A compile of the dialog package is the real test.